The user session service has a method named setToken that actually stores the login type, for example "kong", on the current user. The name is misleading and could get a real token passed into it. Rename it so the name says what it does, and update every caller.

In LoginResultHandler, both login-result paths read "login_type" from SettingsStore, defaulting to "kong", and pass it to UserInfoServiceHolder.getService().setToken(). In UserInfoMgrImpl, setToken(String str) just calls userInfo.setLoginType(str). The interface UserSessionState also declares the parameter as psw, so the method name and the parameter name both suggest a credential, but the value is really the login type. Renaming it to setLoginType(String loginType) in the interface and the implementation makes it match the UserInfo setter it delegates to.

This is a rename only. Behaviour does not change, and the value still goes to userInfo.setLoginType. I am not adding a new method and deprecating the old one, because two names for the same action would leave the confusion in place. Both call sites in this handler need the new name. Any other implementers of UserSessionState, or other callers of setToken, probably exist and will fail to compile until they are updated, so I need to search for them. No new test is needed beyond the build compiling and login still recording the login type.